The app preference store and the application singleton now expose their values as Kotlin properties rather than paired get/set methods, so the splash screen no longer compiles. Its reads and writes of the first-launch flag, the launch counter that decides when the purchase screen appears, and the application instance passed to the ad SDKs still use the old method-call form. The splash screen should build again against the property-style API and behave exactly as before: same first-launch handling, same every-third-launch purchase screen, same SDK initialization.

Today the splash activity talks to `AppPreference` and `MainApplication` through Java-style accessors. It calls `getCountShowBillingSplash()` / `setCountShowBillingSplash(...)`, `isFirstTime()` / `setFirstTime(false)`, and `MainApplication.getInstance()` when handing the application to `AdWell.initialize`, `Pangle.get().init` and `AdsConfigPreferences.getInstance`. Those types now expose these values as properties, probably declared in Kotlin, and Kotlin callers of a Kotlin property have to use property syntax. That is why the old calls no longer resolve. The same conversion is happening across the project: the favorite view model reads `favoriteSortBy`, the language callback assigns `translateTargetLanguage`, and the conversation view model reads `isOnTranslateOffline` as a property. This file has to follow.

The fix is a mechanical rewrite of each call site to the property form: `MainApplication.instance`, `appPreference.countShowBillingSplash`, and `appPreference.isFirstTime`, with assignments replacing the setters. Another option would be to keep explicit getter and setter functions on the preference class just for this file. I'm not doing that, because the other call sites are already moving to properties and two parallel APIs would invite drift. I'm also not touching the logic around these calls. The billing counter keeps its shape: at `>= 2` it resets to 0 and starts `PurchaseActivity` with `key_start_main_activity`. Otherwise it stores the current value plus one and returns false. VIP users still return early. The first-launch branches in `onStartDelayElapsed` also stay as they are. With `zendara_style_splash_with_button` on, a first launch shows the policy layout. Otherwise the flag is cleared, `isOpenIntro` is set, and `checkShowAdSplash` runs.

One odd spot is the bare `appPreference.isFirstTime` read inside the `with(binding)` block, whose result is discarded. I'll keep it as a plain property read so nothing changes in evaluation order. Whether the getter does anything beyond returning the value needs a look in the preference class.

Other files change along with this one. Any remaining Kotlin callers of the old accessors need the same rewrite, and the `BaseFragment` overrides seem to be moving the other way, to `getLayoutRes()` and `getBannerAds()`. A test should pin the counter sequence across three simulated launches: two false returns, then a purchase launch with the counter back at 0. It should also pin that tapping `stopCast` and the non-button path both leave `isFirstTime` false and `isOpenIntro` true. Beyond that, the main check is that the module compiles cleanly.